The background location notification in BaiduLocation creates its tap-through PendingIntent with no mutability flag. On apps targeting Android 12 (API 31) and above, the platform requires that flag, so the notification cannot be built there. The notification must work on those targets.

When background location runs, BaiduLocation builds a foreground notification. It wraps an Intent to PendingActivity in a PendingIntent from PendingIntent.getActivity with request code 0 and flags 0. On Android 12+ targets the platform rejects a PendingIntent that specifies neither FLAG_IMMUTABLE nor FLAG_MUTABLE, and it probably throws when this builder code runs. Nothing fills in or changes this intent later; it only opens PendingActivity. So FLAG_IMMUTABLE fits, and FLAG_MUTABLE is not needed.

FLAG_IMMUTABLE exists only from API 23. If the project's minSdk is lower, I still need to check how older devices treat it, probably by guarding the flag on SDK_INT. Other PendingIntent creations in the project probably need the same fix, and I should look for them. A test should start background location on an API 31+ target and confirm the notification posts and a tap opens PendingActivity.